ScreenActionHandler's default branch still casts to ProductListActivity and calls its sendCatalogTracking. Since ProductListActivity is kept out of the build (s8/keepout.md), this handler fails to compile. It needs to build without that activity, and the catalog-tracking behaviour must be kept intact for when the activity returns.

Today the default branch of ScreenActionHandler's invoke treats obj2 as a ProductListActivity and obj as a ProductListTrackerViewInfo. It reads ProductListActivity.ZERO_VALUE, null-checks the tracking info with Intrinsics.checkNotNull, so a null throws before any tracking is sent, and then calls sendCatalogTracking. That branch is the only thing tying this merged lambda to the kept-out activity. The other cases, such as the MyItemsForSaleFragment price-drop one, do not depend on it. I'm following the same pattern as the CMS and timeline pieces: the branch body goes unchanged into a static helper in a per-screen KeptOut class in the productlist package. Deleting the branch outright would lose the code, and a stub reference to ProductListActivity would still fail to compile.

The default branch then just returns Unit.INSTANCE with a pointer comment. It is silent rather than throwing, which matters only if something other than the kept-out activity reaches the default kind. I believe nothing does, but I still need to confirm that. A test should check that the other kinds behave as before and that the handler compiles without ProductListActivity.